The security runner types that nearly every check takes, such as the threat listener and the runner configuration, have single-letter names, and `SecurityManager` refers to them that way. The settings detector it creates is called `AdbDetector`, which probably describes it too narrowly. That makes the wiring of `SecurityManager` and each check hard to read. I want descriptive, consistent names for these types across `SecurityManager` and the checks, with no change in behaviour.

Right now `SecurityManager` takes a `runnerConfig` of type `runner.e` and a `runner` of type `runner.b`. It stores the listener in a public field and passes it into every checker. It builds its `accessibilityChecker` as an `AdbDetector`. The same single-letter types show up in the constructors of `DebugCheck`, `VpnCheck`, `DeviceChecker`, `RootChecker`, `KeyStoreCheck` and `SignatureCheck`, and in base classes that extend `runner.k`. The detector class probably reads a `Settings` value through its base class, so a name about secure settings fits it better than one about ADB.

I'm doing a straight rename: `b` becomes `ThreatListener`, `e` becomes `RunnerConfig`, `k` becomes `BufferedReporter`, and the detector gets a secure-setting name. `SignatureCheck` switches from `g()` to `getAppId()`. The other choice would be to keep the short names and add comments, but that leaves every signature opaque, so the rename is the better fix.

The rename only compiles if every constructor, import and subclass that mentions these types moves together, including the Kotlin `CheckRunner`. I'll leave the field names on `SecurityManager`, such as `accessibilityChecker`, as they are to keep the scope tight, and I'll note that they still need a look. I'll also leave calls like `listener.a().c()` in `RootChecker` untouched, since their meaning is unclear and not part of this rename. To verify, the project should build, and the existing check tests should pass unchanged. I'd also like a test confirming that `SecurityManager` still hands the same listener instance to each checker.